In the area picker, if I choose a province, go back, and pick a different province, the earlier choice is not cleared. The result then carries stale or shifted entries. Going back should forget the choice that led to the level being left, so later selections are correct.

In onAreaSelected, the choice made at a level is inserted at index level, and the comment says the list must hold exactly level entries beforehand. When back is pressed on a deeper level, the code only removes index currentLevel if the size exceeds currentLevel. But the entry at that index would be a choice made on the level being left. Picking a city finishes the screen, so that choice never exists at this point. The province that led here sits at currentLevel - 1, and it is never dropped. The next province pick then inserts ahead of the stale one, so the list grows and its order shifts. This probably holds for deeper levels as well.

The fix is to remove index currentLevel - 1, guarded by size >= currentLevel. I keep the size guard rather than removing unconditionally, so a list that is unexpectedly short does not throw. The comments in both methods should say that back removes the choice that led to the level. A test should pick a province, press back, pick another province and then a city. It should confirm the result holds only the new province and that city, at the expected indices.